In read-authorized mode, messages are read aloud for any favorite contact. Users want automatic reading to follow the per-contact "read automatically" setting instead, so that marking someone a favorite no longer means their messages get spoken in full without asking.

Right now, in READ_AUTHORIZED mode, the Announcer keeps a grouped conversation for reading aloud when two things hold: it is not a group chat, and matcher.findByNameOrAlias on the conversation title returns a contact whose favorite flag is true. Everything else falls back to the plain announcement text. The bug is that this uses the wrong flag. The contact already has a separate autoRead setting, and that setting is what "authorized to be read" should mean. Favorite is a different preference. The fix is to check autoRead == true instead. I keep the isGroup exclusion and the null-safe lookup unchanged, and I update the comments to match.

A test should save one contact with autoRead set and not favorite (Ana), and another that is favorite only (Beto). With quiet hours off and the mode set to READ_AUTHORIZED, it notifies from both. It then checks that Ana's text is read in full and Beto gets only the "Chegou uma mensagem do Beto." announcement, spoken after the debounce.